The consultation tests skip the paths a member and a doctor actually take. They launch the chat and agreement screens straight from hand-built intent extras, so the home tab's consultation entry, the server's status routing, and the doctor's search for a conversation are never exercised. Those paths could break while every test still passes. The tests should reach each screen the way a person does: the member from the home tab's "诊后咨询" entry, and the doctor by starting the app and searching for the member. The agreement flow should run once the running consultation has actually been ended on the backend.

Right now `openRunningChat` fills a Bundle with `from`, `isIng`, `consultationType`, `customerType`, `id` and `type`, then opens `HxImChatActivity` directly. The doctor half of the send-and-answer test does the same with `from` 2 and `customerType` "doctor". `agreementOpensTheChat` builds its own extras for `ServiceAgreementActivity`. All three encode what I believe the screens upstream would pass, but nothing checks that belief. If the home tab or the search list stops sending those values, or the backend's consultation status stops routing correctly, these tests still pass.

My plan is to drive the member in from the start. `app.mainScreen("王丽")` gives me the main screen. I wait for "诊后咨询", click it, and let the app decide where to go. That decision depends on a backend answer, so I can't call `app.follow()` immediately. A small `next()` helper idles until the application's shadow reports a next started activity, then follows it. `consult()` wraps main screen, click and next. `openRunningChat` becomes a cast of that result, then waits for "结束咨询". The cast is deliberate: if the server routes somewhere other than the chat, the test should fail loudly at that point.

For the doctor I set `userId` along with phone and login type, log into chat, call `app.start()`, and idle a little. From there I click "搜索", type "0001" into the query field, and click the "13800000001" result. That last step checks that a partial match finds the member. Reading the conversation's first message from that screen proves the search actually leads to the right chat. The agreement test needs the opposite precondition, with no consultation running, so it ends the running one first. That is a POST to `endAsk` with `fromPhone`, `toPhone` and `userStatus=1`. After that, `consult()` has to land on `ServiceAgreementActivity`, and I rename the test to describe that route.

The existing `records()` helper only performs a GET against `getAskList`. Rather than adding a second near-copy for the POST, I generalise it into `backend(method, call)`. It uses an `HttpURLConnection`, sets the method, and reads the whole body. IOExceptions still get wrapped in IllegalStateException. The rating test's poll of `getAskList` then goes through the same helper with the same query.

The local `text()` finder and the `performClick()` followed by a manual `new AppDriver().idle(0)` duplicate what `AppDriver.click`, `AppDriver.texts` and `app.shows` already offer. I switch every use over and drop `text()`. That also removes `assertNotNull`, so its import goes. New imports are `RuntimeEnvironment`, `Arrays` for the `containsAll` check, and the networking and Scanner classes. The tips test keeps opening its screen directly, and the report test goes through `openRunningChat`. Only their lookups change.

Some edge cases need care. The home entry's next screen depends on backend state that earlier tests may have changed. The ending test, for example, stores the consultation as ended with remark "讲解很耐心". Each test therefore probably relies on the backend being reset between runs. That needs a look in the driver setup. The fixed `app.idle(2000)` after the doctor starts is a crude wait. Following immediately may catch the splash screen, so I keep the wait but watch for flakiness. The tests should pin down four things. The member's entry leads to the running chat titled "张明". The doctor's search finds that conversation and sees the member's question. Ending then rating is stored and read back. With nothing running, the entry goes through the agreement to the chat, where the first message starts the time shown as "咨询中，剩余30分钟".